Import aliases such as `Inflater` for `LayoutInflater` hide the real class behind a private name, so readers have to stop and look up what each alias means. We want these aliases gone project-wide, with code using the real type names so it reads the same everywhere.

In the selection bottom sheet, the footer is inflated with `SelectionFooterBinding.inflate(Inflater.from(requireContext()), binding.footerContainer, true)`, where `Inflater` is an alias for `android.view.LayoutInflater`. This is the only reason the alias exists here. It fits the wider cleanup that also drops `JsonName`, `Api` and `ConstraintSetBuilder`, and inlines the `ListItem` typealias elsewhere. The fix is to drop the alias import and call `LayoutInflater.from` directly. I am not adding a wrapper or a project typealias, because that would just move the indirection to another place.

The behaviour does not change. The same inflater, parent and attach flag are used, and the footer is still added only when `viewModel.notifications.value != true`. What I still need to check is that `LayoutInflater` resolves under its plain name in this file. It is probably imported already for `onCreateView`. If it is not, I need a normal import. A compile check is enough to confirm this.